The sign-up presenter no longer compiles against the reworked registration module. The onboarding state, the shared event types, the string resource ids and the submitter interface were all renamed or reshaped. The presenter still refers to the old names and the old result shape. It also mixes up two state flags: the enable toggle writes the signing-up flag instead of the terms-confirmed flag, and submission writes a different flag from the one it checks. Please bring the presenter in line with the new contracts so the sign-up details step builds and behaves consistently again.

Today the presenter talks to the old API. It emits `SignUpEvent` values such as `Slot(SettingsSection.DETAILS)`, reads `isSigningUp` and `section` from the state, and writes `isInvalidEmailOnSignUp`. It imports `resources.StringIds` and builds a `RegistrationSubmitter.RegistrationDetails`. It also casts `result.error` to `RegistrationSubmitter.SubmitError`. The module around it has moved on. The form mapper already reads `signingUp`, `invalidEmailOnSignUp` and `minimumAgeConfirmed` from `OnboardingState.Ready.ReadyContent.Details`. The permission view model emits `StepIsCompleted` and `ShowErrorEvent` into a `MutableSharedFlow<Any>`. The submitter now declares `submitDetails(details: Details): Result2<Unit, SubmitResult>`, whose sealed members are `SubmitFailure` and `SubmitIntercepted`.

Besides the renames, two real logic slips sit in the current presenter. `setEnabled` writes `isSigningUp`, but judging by the mapper, the flag that gates the continue button alongside the in-progress check is `isTermsConfirmed`. Writing the in-progress flag from a checkbox would show the progress state and block submission, so the toggle should write `isTermsConfirmed`. The submit path also checks `!it.isSigningUp` but then sets `isSubmitting = true`, and the completion path clears `isSubmitting`. The guard and the flag it protects never line up. I want one flag, `signingUp`, used for the check, for setting it before `submitForm`, and for clearing it once the result arrives.

I'll follow the shapes the rest of the module already uses rather than add adapters. The signaler becomes `MutableSharedFlow<Any>` to match the permission view model, and success emits `StepIsCompleted(SettingsSection.DETAILS)`. The resource import becomes `app.resources2.ResourceIds`, aliased as `StringIds` so the existing uses stay as they are. Since the failure type is now part of the return signature, the cast on `result.error` can go. A `when` over `SubmitResult.SubmitIntercepted` and `is SubmitResult.SubmitFailure` is exhaustive because the interface is sealed. The state guard in `updateState` now compares `currentStep` with `SettingsSection.DETAILS`.

The request mapper changes with it. It returns `RegistrationSubmitter.Details` and fills `newsletters`, `receipts` and `minimumAgeConfirmed`. Trimming of the names and email stays. So does the rule that the age confirmation is sent only when `minimumAge` is non-null. For the two nullable toggles I'm calling a top-level `isTrue(...)` instead of the extension form. I still need to check that such a helper is visible from this package.

Some behaviour is unchanged and worth keeping in mind. A non-blank malformed email still sets `invalidEmailOnSignUp` and blocks submission, while a blank one passes through. Editing the email still clears that flag. `updateState` still throws when the state is not `Ready` or not on the details step, including when the result comes back after the user has left the step. The comment about the transform running per details entry still applies, so the single `signingUp` flag is what stops repeat submissions. Intercepted failures still show nothing.

Tests should pin these down:
- `setEnabled(true/false)` changes `isTermsConfirmed` and leaves `signingUp` alone.
- Submitting a valid form sets `signingUp` to true, and a second submit during that time launches nothing.
- Both outcomes end with `signingUp` false.
- Success emits exactly `StepIsCompleted(DETAILS)`.
- `SubmitFailure(text)` emits `ShowErrorEvent(text)`, and `SubmitIntercepted` emits nothing.
- A malformed non-blank email sets `invalidEmailOnSignUp` without calling the submitter.
- The built `Details` has trimmed fields and a null `minimumAgeConfirmed` whenever `minimumAge` is null.